The vacation screens and several other fragments are full of redundant casts. `this.model` is cast to `VillageEntity` and `this.controller` is cast to `ViewNavigator`, even though the generic base class already gives them those types. Results of `AsyncServiceFactory.createAsyncService` are cast back to the very service class passed in. This noise hides what the code does. I want it cleaned up without changing any behaviour.

Today `VacationFragment` extends `VillageBaseFragment<VillageEntity, ViewNavigator>`. Even so, it writes `((VillageEntity) this.model).getAvailableChats()` and `((ViewNavigator) this.controller).view = this`, and it also casts `this.controller` before `loadRealmChoice`. The 113 dialog branch wraps `AsyncServiceFactory.createAsyncService(VillageAsyncService.class, ...)` in a `(VillageAsyncService)` cast. Elsewhere in the same file it already calls `this.controller.logout(...)` with no cast. That tells me the generic parameter types the field, and the casts add nothing. The factory call takes a `Class` argument, so it probably returns that class's type generically. That is why dropping the service cast should still compile. I'll confirm its signature before touching every call site.

The fix is purely deleting casts where the static type already matches. I'm leaving the casts on `getControllerFromDialog` and `getControllerFromClick` alone, because those helpers may return a wider type. The same goes for any cast where the field type is wider than the cast, such as `(BaseController) controller` in the tavern view. Related fragments, including the vacation-mode ones, the alliance wars fragment, and the service call sites, get the same treatment. Nothing new needs a test; a clean compile plus the existing behaviour of the vacation flows (realm choice, chat rule acceptance) is enough to confirm nothing moved.